Across the app, classes are pulled in under misleading import aliases. ConversationViewModel is imported as ChatViewModel, ChatViewModel as FriendsViewModel, and CaloriesViewModel as ReminderViewModel, with the same pattern in several other files. In some files one alias even names a different real class. A reader cannot tell which type a cast or parameter really uses, and the doc comments repeat the wrong names. Each type should be referred to by its real name everywhere, with comments matching, and no change in behaviour.

This list-item composable picks its element and owner types by kind. Kind 0 casts the owner to what it calls FriendsViewModel, kind 2 to ChatViewModel, and the fallback to ReminderViewModel. All three are aliases. FriendsViewModel is really app.data2.ChatViewModel, ChatViewModel here is really ConversationViewModel, and ReminderViewModel is CaloriesViewModel. So the name "ChatViewModel" means one class in this file and a different class elsewhere. That makes the casts and the KDoc misleading, and a ClassCastException caused by a mismatch is hard to trace.

I'll drop the "as" aliases and write the real class names in the imports, the casts, and the KDoc that maps kind to owner type. I could keep the aliases and just rename them more sensibly, but any alias still hides the real type and can collide with a real class of the same name. The other files already show that risk: one imports AdminViewModel as CommunityViewModel while another class is aliased to AdminViewModel. Using real names everywhere removes that class of confusion.

The same cleanup has to reach every file that uses these aliases. FriendRequestAction's field and constructor type, the reminders screen's parameters and its colour-token alias, the suspend-lambda dispatchers' casts, and the ListenerRemover comment all need it. Where two aliases collide on one real name, such as AdminViewModel, I need to check that the unaliased imports still resolve without ambiguity in each file. Imports that become unused after removing duplicate aliases should go. Behaviour should not change at all, so the main check is that everything compiles. After that, a test that renders each kind with its matching owner should confirm the casts still succeed, and one with a mismatched owner should still throw ClassCastException.